The GUI tests for the editor window sometimes fail under Xvfb. When a file chooser or message dialog has just appeared, a mouse click on it is now and then lost, and the test hangs or fails for no real reason. The tests that open and save DID files, and the one that checks the broken-XML error, should pass reliably on every run.

Right now EditorWindowTest drives the file chooser through AssertJ's robot. It either calls selectFile(...).approve() or types an absolute path into fileNameTextBox() before approving. It dismisses the error pane with okButton().click(). The approve and OK presses are real mouse clicks sent to a dialog that has only just shown up, and under Xvfb they are sometimes dropped. The shared base class now has ok(JOptionPaneFixture) and choose(File) helpers. They run doClick() or setSelectedFile/approveSelection on the EDT through GuiActionRunner, then call waitForIdle. I route these tests through those helpers rather than adding retries or sleeps around the clicks, because retries would only hide the flakiness.

For the save case, choose(saved) sets the selected file directly instead of typing its path, and I expect the result to be the same. The broken-XML test still checks the exact message text before pressing OK. The assertions stay as they are: the hex bytes and tree labels after opening, the saved file equal to the opened one, and the bytes unchanged after the error.